The loyalty offer detail presenter no longer builds against the current shared code. The common dialog builder type has a new name, and the navigation helper in IntentUtils is now called openDirections. The detail activity's methods for the activation state and the no-internet state have also been renamed. The presenter, and its siblings on the card and fuel-reward screens, still use the old names. The offer detail screen needs to build again and keep working: loading on resume, the expired-offer dialog, directions to the selected station, and fetch error handling.

Today LionOfferDetailPresenter imports DialogBuilder to hold the OkAlertDialog it shows for an expired offer. It calls IntentUtils.openNavigation from onDetailsClick, using the last known location and the selected station's location. It also calls activity.updateActivationState and activity.onNoInternet. Its public entry point, activateOffer, registers with LionOfferActivationManager as an observer and reloads the offer details. None of these names match the shared library or the activity any more, so the fix is mainly a rename pass, not a change in logic.

I'll switch the import and the local variable type to AlertDialogBuilder and call IntentUtils.openDirections with the same arguments. I'll rename activateOffer to onResume, since its comment says it registers the observer and reloads details, which is resume-time work. The activity calls need the most care. The activity now exposes showNoInternetHeader and hideNoInternetHeader. I'll call showNoInternetHeader from onResume and from hideFetchProgress, and hideNoInternetHeader from showFetchError. These pairings read backwards against the method names, so I still need to check what the activity does in each one before I trust them.

The same renames reach further than this file. LionCardPresenter and Sampus2FrnOfferDetailsExplanationActivity declare the builder type. FuelRewardInfoPresenter calls openNavigation, and LegalTermsActivity's entry point is now open. LionCardPresenter also needs trackOfferExpired in place of trackExpiredOffer, the name this presenter already uses. Whatever calls activateOffer on this presenter, probably the activity's onResume, has to call onResume instead. Tests should pin down several things: an expired offer tracks the expiry and shows the dialog; onDetailsClick does nothing when no station is selected; and a fetch error and the end of progress each reach the intended header state on the activity.